Several local variables in the QR code bitmap factory and the login and plate-input helpers have vague or abbreviated names, such as hst, temp and access_token. They make the code harder to read. Rename them to say what they hold and follow Java naming conventions, with no change in behaviour.

In the QR code bitmap factory, the encoding hints table is called hst. It is a Hashtable keyed by EncodeHintType that holds the CHARACTER_SET entry set to utf-8, and it is passed as the last argument to QRCodeWriter.encode. The name tells a reader nothing, so I'm renaming it to hints. That is what the table is, and it matches how the encode call uses it. I'm keeping the Hashtable type and the utf-8 value as they are, because this is a naming cleanup and not a change in behaviour.

The same cleanup applies in the plate text watcher, where temp becomes plate, and in the QQ auth listener, where the snake_case access_token becomes accessToken. Its string key "access_token" stays as it is. Each rename stays inside one method, so only the declaration and its uses change. No new test is needed. Existing behaviour, like generating a QR code with Chinese content, should still work after the rename.